Tapping an Orders link in a church announcement (a members-home page link whose destination is orders) should no longer jump to the in-app orders screen on the named ticket. Such links should be handled like any other web page and go to the app that handles them.

The link-opening routine in AnnouncementContentKt trims the URL and then asks UrlUtils.parseOrderLink whether it is an Orders link. If it is, the routine sets the route to CardRef.INSTANCE when no ticket is named, or to a CardDetailRoute for the ticket, and returns. Only links that are not Orders links reach the PDF, image, YouTube and external-app branches. To drop the in-app handling, I remove that early check so every link goes through the normal Uri parsing. A members-home link then falls through to the generic branch and goes to the app that handles it. I also cut "an Orders link the orders" from the doc comment so it matches.

Other code changes with this. The test anOrdersLinkOpensItsTicket in OrdersJobsTest expects the orders screen after tapping the link, so it goes. Callers of parseOrderLink and the OrderLink type probably need a look in case this was their only user. A test could check that such a link no longer changes the route.